The fragment that loads the default text preset stores the view-model scope in a local typed as the project's own `ScopeHandle` wrapper. It should use the real kotlinx coroutine scope type, so that the fragment matches the call sites being updated elsewhere and stays clear and consistent to maintain.

When `presetId` equals "-1", `PresetTextFragment` shows loading and fetches the view-model scope through `CommonHelpers.getViewModelScope`. It keeps that scope in a `ScopeHandle` local, then passes it to `Assertions.launch` along with `DispatcherRef.background` and a `DefaultPresetLoader`. Several other callers (FontFragment, MiniShopActivity, ShopDetailFragment, TattooFragment, MainActivity) are being moved to kotlinx.coroutines' `CoroutineScope` for this same value, probably because `getViewModelScope` now returns that type. So this local has to change too, or the file stops compiling or ends up inconsistent with the rest. I could add a cast or keep a `ScopeHandle` adapter, but that hides the real type for no gain.

The fix is to type the local as `CoroutineScope` and import it. The launch call and its arguments stay as they are, so behaviour should not change. I still need to confirm that `Assertions.launch` accepts a `CoroutineScope`. A test should confirm that the "-1" path still shows loading and launches the default preset load.